The problem-loading chain in the subject store starts with a call whose name does not match what it does. Inside loadProblems, the method used to get a problem set by id is named as if it deleted one. The ProblemApi method names should say what each call really does, so that readers of the chain aren't misled and nobody wires in the wrong call.

Today setCompleted starts with api.fetchProblemRespondent. In ApiClient, that method is a GET with allow_future=0 fixed in the query, so it really fetches the question of the day as a ProblemLink. Next, loadProblems calls api.deleteProblemSet with answer.getProblemId(). In ApiClient that is a plain GET on ProblemSet, and the forwarding callback passes the result through unchanged. So the name says "delete" while the request only reads. The cause is mislabelled methods in ProblemApi, not wrong behaviour. The fix is to rename the methods at the interface, so I rename rather than wrap them or add a comment at each call site.

Only the names change in this file. The callbacks, the chain order and the error handling stay the same. The rename has to be applied across every implementer and caller: ApiClient, PromoSubjectWrapper, ProblemStackRepository and the other renamed calls such as compareFlashcardStacks and createFlashcardStack. The Javadoc on setCompleted must name the new first step. A test should pin down that setCompleted still issues the same GET with allow_future=0, then the problem fetch, and stops the chain on the first failure.